Several navigation destinations (Watch, CustomRewardedAdDialog, EarnRewards and Search) are built by Java-side navigation actions. Those callers use the default-arguments calling form: the explicit values, followed by an int mask saying which parameters should take their defaults, followed by a trailing marker. None of these classes has a constructor of that shape, so the callers cannot build the routes. Each destination should accept that form. Wherever the mask says so, the result must be identical to relying on the Kotlin defaults; for example, EarnRewards must keep showBottomBar = true.

Today these four destinations are plain @Serializable data classes whose only constructor is the primary one with Kotlin default values. A Java caller cannot omit arguments, and the actions that create these routes pass the mask-and-marker form, which matches no constructor. The cleanest fix is a secondary constructor on each class. It takes every primary parameter plus mask: Int and marker: Any?, and it delegates to the primary constructor, swapping in the default for each parameter whose bit is set. Bit n stands for parameter n, so the values go 1, 2, 4 and so on, in declaration order. I could instead add @JvmOverloads, but the callers already pass a mask. Matching that shape means the call sites stay as they are.

The bits have to line up exactly with parameter positions. In Watch, dramaId is bit 1 and dramaViewParams is bit 4, and neither has a default, so I skip those bits. episodeId is bit 2 and defaults to null. openWithEpisodesBottomSheet, isCompleted and showBottomBar are bits 8, 16 and 32, and all default to false. Search uses bits 1, 2 and 4 over its three parameters. The single-parameter classes check only bit 1. The replacement value must be the real default, and EarnRewards is the one case where that default is true rather than false. The marker is ignored. None of the new signatures has the same arity as its class's primary constructor, so overload resolution stays unambiguous. Secondary constructors should also leave serialization and data-class equality alone, since they delegate to the primary constructor.

A test should drive the actions end to end: push Home and then Watch, and decode the Watch entry back to Watch(5, null, "{}"). It should then replace Watch using the EarnRewards action and assert that the stack reads Home followed by EarnRewards(true), which confirms the mask default survives.